The video player engine keeps the position of the item whose answer was refused, so that item can be reset and replayed, under the misleading name "page size". Its teardown method also has the unclear name "release2". Both should be renamed so the code says what it does, with no change in behaviour.

Right now VideoPlayerEngine stores the adapter position of the item where a wrong option was chosen in a field called pageSize. When that item is answered wrongly, the adapter sets the field to the holder's adapterPosition. clearAnswers in VideoListFragment reads it, clears that item's answer and requests a reset. The adapter's bind then replays that item and sets the field back to -1. Nothing in that flow concerns a page size, so the name misleads anyone reading it. release2 is simply the engine's teardown, and the "2" tells the reader nothing.

I'll rename the field and its accessors to retryIndex, getRetryIndex and setRetryIndex, and rename release2 to release. I'm renaming rather than adding aliases because the engine has few callers and old names left beside new ones would keep the confusion alive. Every call site has to move together: the fragment's clearAnswers and onDestroyView, the adapter's bind path and both option click handlers, and the test that checks the stored index is 6. The initial value of 0 and the -1 sentinel stay exactly as they are. The existing test should still pass unchanged apart from the accessor name.